An actor the server sends to an unreachable cell, such as the wolf sent behind a wall, never ends up at the place the server gave it. It should appear at its target when no path exists, though the player must never be moved like that. Separately, the pathfinder's open list sometimes fails to hand back the lowest-cost node, which can make found routes worse than they should be.

The sift-down in the open-list heap only loops while both children exist (2 * parent + 1 <= heapLast). When the last parent has only a left child at 2 * parent == heapLast, it stops without comparing them. A larger cost (column 5) can then sit above a smaller one, and later pops return the wrong node. I'll loop while a left child exists and pick the left child when right is past heapLast. That keeps the rest of the swap logic as it is.

For the unreachable target, I'll set found after the search: true if path is non-empty, or if the pathing object (the field `map`, an unclear name) is PlayerCharacter.getInstance(). The caller probably reads found to decide whether to place the actor directly at the target. So an empty path for a non-player means "teleport", and the player is never placed, the same as with the iteration limit. The caller's use of found still needs a look. A test should send a monster to a walled cell such as (100, 250) and check that it ends up there.